The video detail screen no longer builds against the app's current shared classes. It still calls older helper names for threading, the video player, the recommendation list, the session and device identifiers, the comment dialog and the request callbacks. Those appear to have been renamed or replaced, as other screens are also being moved over. I want this screen brought in line so the app compiles again. Loading a video, its recommendations and its comments, replying, back handling and releasing the player should all keep behaving as they do now.

Right now the activity runs both of its requests, `loadVideoDetail` and `loadComments`, through `IoSchedulers.io()` and `MainSchedulers.mainThread()`. It registers with `EventBusHelper` in `onCreate`. It stops playback through `PlayerHelper.releaseAllVideos()` and asks `PlayerHelper.backPress()` first in `onBackPressed`. It implements `RecommendVideoAdapter.Listener` through `onRecommendVideoSelected`. The identifier comes from `UserSession.getUserId` or `AppUtils2.getDeviceId`. The failure hook is `onRequestError`. The comment dialog is wired with `setCommentListener`. A locally added comment takes `getUserName` and `getUserIcon`. The other screens being reworked in the same pass make the same moves, so these names have probably drifted from the shared code.

The fix is a direct mapping onto the current names, with no new abstraction. For threading I use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of keeping thin wrappers. That is the same chain the network tests use: subscribe on io, observe on main, and trampoline io through `RxJavaPlugins`. It also lets those tests exercise the exact path the screen uses. Player control moves to static calls on `BaseVideoPlayer`. The recommendation row uses `RecommendAdapter` with `setOnItemClickListener`, so the activity now implements `RecommendAdapter.OnItemClickListener` and its `onItemClick(String videoId)`. The body stays as it is: analytics, clearing the player with `setUp("", 0, "")`, releasing all videos, showing the loading view and reloading with from set to 1. The callback override becomes `onFailure`, which still calls super and clears the footer text. Identity comes from `UserSession.getUid` and `AppUtils2.getDeviceId3`. The comment dialog uses `setListener`, and the optimistic comment takes `getNickname` and `getAvatar`.

Two spots need more than a rename. The first is the `EventBusHelper.getInstance().register(this)` call in `onCreate`. Nothing in `onDestroy` unregisters it. I intend to drop the registration, but I still need to confirm the activity has no subscriber method left that depends on it. If one exists, it needs the project's current bus, with a matching unregister. The second is the else branch in the player setup, which currently calls `showLoadError()`. The player now offers `showPlayingUi()` there. I should check what that method actually shows, so the non-autoplay path still leaves the user with a usable player and not a blank one.

Some edge cases need to hold. The identifier fallback chain has to keep its order: the logged-in uid, then the device id, then the cached push registration id when the others are empty. Back handling must still close the activity only when the player does not consume the press. `onNewIntent` and `onItemClick` must both release the previous player before the new detail loads, so two videos never play at once. `onDestroy` still releases everything. The comment reply path, where the header offsets list positions by one, should stay untouched apart from the listener setter.

Other parts of the code have to line up too. `ResultCallback` must expose `onFailure` and a context-taking constructor. `CommentDialogFragment.CommentListener` must stay the interface the activity implements. `Md5Utils` is still imported here even though the splash screen now uses `AppUtils.md5`, so I should check it still resolves or switch it as well. The rx-android dependency also needs to be on the module's classpath.

For tests, the network test should cover `CommentApi.getVideoDetail` and `CommentApi.getComments` through the io/main chain. It should check that `onSuccess` delivers the parsed bean after the main looper idles, and that an HTTP failure reaches `onFailure` and not `onSuccess`. A screen-level check would also help. It would confirm that selecting a recommendation releases the player and reloads with from set to 1, while `fromType` stays unchanged for a retry.